Code outside RecentKeywordViewModel cannot read its state or trigger a reload. This likely includes its screen, its bindings and tests. The keyword it was opened with, the current keyword, the log service and the recent, suggested and recent-item keyword lists are all private. The related-keyword lookup also cannot be started from outside. These need to be reachable so callers can inspect the lists and refresh them on demand.

Today the assisted constructor parameters initialKeyword, keyword and logService are private properties. So are the recentKeywords, suggestKeywords and recentKeywordItems lists. requestRecentKeywords is a private function. It sets keywordList.networkStatus to LOADING and then works from a local copy of the mutable keyword, so the null check smart-casts. Nothing outside the class can see these members. Other view models in the project are probably getting the same treatment, such as the cursor in the gift list. I want these members public with their current types kept. I am not adding read-only wrappers or List-typed getters, because callers probably expect the concrete ArrayList and the var keyword.

Only those members change. prevKeyword, compositeDisposable, stringProvider and useCase stay private, so the disposal in onDestroy and the favorite-status listener are untouched. The cost is that outside code can now change keyword and the lists directly. The local-copy pattern in requestRecentKeywords already copes with keyword changing between reads. A test should build the view model with a given keyword and call requestRecentKeywords from outside. It should then check that networkStatus goes to LOADING and that the public lists and keywords are readable with the values passed in.